The "login" and "about" routes are missing from the navigation graph, so the app cannot open the login page or the about page. Both screens should be reachable now. After logging in, the user should land on the page that sent them to login, or go back if nothing did. A login the user chose to save should be restored when the app starts.

In NavGraphBuilderContent, the "login" and "about" registrations are commented out as not built yet. Both would use YaoHelpAction with different captured values and selectors. "login" gets this.mineContent and selector 0. "about" gets this.navController and selector 1. Their content now exists: YaoHelpAction shows LoginScreen for kind 0 and AboutScreen for the other kind. For "about", a remembered NavigateAction acts as the back action. So I can turn on both calls unchanged and keep the existing composableLambdaInstance keys. The "mine" route stays commented out because the Mine job is not done. Per the comment, each pair of route and selector has to stay together.

The login callback also has to do something real. Today the app passes a no-op lambda for it. I'll wire in the onLoggedIn callback. It stores the session in the root state, keeps it through prefs, and then either pops the back stack or navigates to the pending redirect route. When it navigates, it pops "login" inclusively, so pressing back from that page doesn't return to login. The session state should start from prefs.savedSession(). Tests should check that a null redirect pops the stack, that a set redirect navigates there and clears the redirect, and that "about" back pops the controller.